The application-context accessor is reached through a helper whose name says nothing: callers write `x.b()` and `x.d()`, and readers cannot tell that these return the app context and the network monitor. Callers across the app should use a clearly named accessor, so the code is easier to read and maintain.

In BleConnectionManager's constructor, `x.b()` resolves the Context that is handed to SmokerGattCallback. Other call sites behave the same way. The recipe parsers, StorageUseCase and BleScanner all use `x.b()`. MainActivity also calls `x.d()` to get the network monitor. The name `x` is unclear, and so are its members. I will replace it with a named object that exposes `context()`, `brand()` and `networkMonitor()`. Each method gets @JvmStatic so that Java callers like this one can call `AppContext.context()` without going through INSTANCE.

I could have switched every caller to read `AppGlobals.application` directly, since the context comes from there. But the network monitor has to be a single lazily created instance, and keeping all three in one object keeps that ownership in one place. The behaviour should stay the same: the same Context goes to SmokerGattCallback. A test should check that `AppContext.context()` returns the application object and that `networkMonitor()` returns the same instance every time. I still need to look for any remaining references to `x` across the project.